The remember-slot sentinel is still declared under the old `EmptyMarker` type name in the header branding renderer. The rest of the codebase is moving to `ComposerSentinel` for the empty-slot value. This file has to follow, so it keeps compiling against the renamed type and reads the same as its neighbours. Remembered-value behaviour must not change.

In three places this renderer does the usual remember pattern. It reads `composerImpl.rememberedValue()` into `obj` and puts `ComposerEmpty.EMPTY` in a local typed as `EmptyMarker`. When the change flag is set or `obj == empty`, it recomputes. One site builds a `HeaderMediaType` via `fromString`, with the change flag OR-ing the media type ordinal and the resolved URL. The other two branch on the `asset://` prefix. The first of those, where the prefix matches, strips it with `removePrefix`. The second parses a `Uri` from `asset:///` plus the stripped path. The sentinel's type has been renamed to `ComposerSentinel`, and the other composables now declare their `empty` locals with that name. Keeping `EmptyMarker` here would probably leave the file referring to a type that no longer exists.

The smallest correct fix is to change only the declared type of those three locals. I could drop the local and compare `obj` against `ComposerEmpty.EMPTY` inline, but that would make this file look different from the others. The comparison is by reference, so the new type name has no effect on behaviour. I still need to check that `ComposerEmpty.EMPTY` itself is declared with the new type and that any imports are updated. Tests should confirm that an empty slot still triggers computation and `updateRememberedValue`, and that a populated, unchanged slot is reused.